Several constants in HttpResponseCode have names that hide or misstate their meaning. Some are bare numbers, such as 3001 and 3004. The -1001 and -1006 codes are named more narrowly than the server's meaning. These should be renamed to say what each status means, so the interceptors and callbacks read correctly. The numeric values and the behavior must stay exactly the same.

The constants in HttpResponseCode are being renamed. -1001 becomes a token-invalid code, -1006 a plain update code, and 3001 and 3004 get waybill cancel and close names. The values stay the same. This interceptor switches on the old names for -1001 and -1006, so it stops compiling until both case labels follow. I keep the bodies unchanged. Success still calls checkUpdateIfNewer with the response's rsp_version. The token case still refreshes only when hasUcUser is true, so guest requests ignore it. The update case still calls checkUpdate. I also leave the Chinese comments as they are.

The same rename has to reach the second interceptor class and the no-notice code list in SimpleHttpCallback, which references -1006. Any other users of the old names probably exist and need a search before building. A test should confirm that -1001 and -1006 still trigger refresh and checkUpdate, and that the constants' integer values are unchanged.